The shared constants that the form classes pull from `Cache` are hard to work with. The same kind of value is reached through differently named holders, such as `Cache.columnTypes`, `Cache.ColumnTypes`, `Cache.Definitions` and `Cache.constants2`. Several entries also have vague names, such as `valueV`, `threeStringTypes`, `boolTypes` and `codeF6`, that do not say what they hold. Reviewers cannot easily tell which constant a rule depends on.

The shared values should be reached through one consistently named place, with names that describe their role. Every form, including the fiscal-year calendar group, should keep exactly its current behaviour and messages.

This group wires up two date fields, `attr[89]` and `attr[91]`, and a "Set" event handler. The handler only acts when `IsEvalOn` is true. If local 0 equals 8 and `attr[91]` has content, or local 0 equals 9 and `attr[89]` has content, it checks `ExprRYear` over the two dates. When that check is false, it shows a `Msg` built from the value code, the fiscal-year-too-long text and the combined length prefix and 18-month text. Each date's restriction first rejects a non-empty value that fails `DateOk`. It shows the wrong-date message with the enter-a-valid-date hint and clears the field. Otherwise a non-empty value sends "Set" to `node[88]` or `node[90]` with 8 or 9. The first subnode is a `Field__StandardString` built from the F6 code constant with index 86.

None of that logic needs to change. What changes is how the shared constants are named. The holder is being made consistent as `Cache.ColumnTypes`, and its entries get descriptive names. `boolTypes` becomes `boolTypeSingle` and `threeStringTypes` becomes `stringTypes3`. `valueV` becomes `valueCodeV` and `wrongDateMessage` becomes `invalidDateMessage`. `enterValidDateMessage` becomes `validDateHint` and `codeF6` becomes `formFieldF6`. This class references every one of these, so it won't compile until its references follow.

I could keep the old names as aliases beside the new ones, which would spare this file for now. That leaves two names for each value, and the point is to have one. So I'll update the references in place and drop the old names rather than add forwarding fields. The `CompanyNotices` and `CapitalGainDeferralMessages` references stay as they are; only the `ColumnTypes` members move.

Other page classes show the wider sweep. The lowercase `Cache.columnTypes` becomes `Cache.ColumnTypes`, `Cache.constants2` becomes `Cache.Constants2`, and some `Cache.Definitions.boolTypes` uses become `Cache.ColumnTypes.boolTypeSingle`. Some `Cache.Definitions` references, like `valueI` and `checkAmountMsg`, still appear unchanged in one of those pages. I should check which `Definitions` members are meant to survive, so I don't break references I'm not touching. Every remaining use of the old names across the project probably needs the same mechanical update, and a project-wide search is the way to confirm none is left.

The real risk is a rename that quietly changes a value. `boolTypeSingle` must be the same single-bool argument type array that `IsEvalOn` expects. `stringTypes3` must describe three string arguments for `Msg`. `valueCodeV` must be the same code value the old `valueV` held. `invalidDateMessage` and `validDateHint` must carry the same texts users saw before. `formFieldF6` must equal the old `codeF6`, or the first subnode binds to the wrong field. I still need to look at the `Cache` definitions to confirm each pair really is one value under a new name, not two similar constants being merged.

A test should build this group and check three things. An invalid non-empty date in either field shows the same message and clears the field. A valid date sends "Set" with 8 or 9 to the right node. A date pair that fails `ExprRYear` produces the same 18-month message text as before. It should also confirm that subnode 0 still gets the F6 code with index 86. Compiling the whole project is the basic guard that no old name is left behind.